The Robolectric UI tests for the radio app's views (on-demand, news, weather, traffic, contact, my radio) are flaky. After a test switches to a view, it waits a fixed way for background loads to go quiet and then reads the page's list. Sometimes the list's data has not reached the screen yet, so the adapter is missing and the test fails or throws. The tests should wait until the page they are about to inspect actually shows its list data. A timeout should give a clear failure rather than a null pointer, so the suite passes reliably.

Right now each test in RadioViewsTest calls ndr.changeView(...) and then settle(). settle() sleeps 20 ms at a time and idles the main looper. It stops once the AsyncTask thread pool has been idle (no active tasks, empty queue) for 10 passes in a row, or after 500 passes. After that the test takes page(ndr), finds a ListView such as R.id.news_list or R.id.list_podcasts, and reads getAdapter(). The trouble is that the loads going quiet does not mean the result has reached the current page. The pool can look idle before a load is even queued, or before its onPostExecute has run on the main looper. The page itself may not be built yet when changeView returns. In those runs the adapter is still null and the test crashes.

The fix I want is to wait on the thing the test actually reads. NDRTest gets two helpers. settleUntil(BooleanSupplier) loops with the same 20 ms sleep and looper idle, at most 500 times. It then asserts "the screen settles", so a timeout shows as a readable assertion failure, not an NPE. settleUntilListed(ndr, listId) builds on it. It fetches the current Page from the pager's PageController, finds the ListView with that id in page.getBaseView(), and waits for a non-null adapter. In RadioViewsTest every settle() after a view change becomes settleUntilListed with the list that test reads next: list_podcasts, news_list, weather_list, traffic_highway_list, list_contact and list_my_radio.

I considered raising the quiet count or the cap in settle() instead. That still guesses at timing, though. A condition on the list adapter states exactly what the assertion needs. I still make settle() a little stricter: it now runs at least 30 passes even if the pool is quiet. That helps the callers that keep using it, such as the TabletTest loop that checks the alpha container.

Some edge cases need care. In the my-radio test, the second visit checks that favorites are refreshed at most once a minute. Waiting for the list adapter is fine there, because the assertion is that lastUpdate stays unchanged. The adapter existing does not force a refresh. The location test reads weather_city from the news page. Waiting for news_list is a fair proxy, but it is probably worth checking that the city text is set in the same step as the list. The helper casts the found view to ListView, so each id passed must really be a ListView on that page. Otherwise it throws before the assertion.

Other files change too. start() must first wait until the PageController has a current page and then call settle(). TabletTest waits with settleUntil(() -> current(ndr) != null) before inspecting each page. It uses settleUntilListed for news_list and list_podcast_items_tablet. For the rebuilt-page check it waits only on current(ndr), because that check is about layout state, not list data. NDRTest's own back-button test switches to settleUntilListed as well. The new code needs imports for Page and BooleanSupplier.

There are no new production behaviours to test here. What matters is that these tests stop depending on timing. They should keep asserting the same row contents, counts and navigation results, now only after the list they inspect has its data.